On the new-reservation screen the time picker should follow the day that was picked. If a day is chosen again after the shop has stopped taking reservations for it, the picker should show no times at all. It must not keep the times loaded for the earlier choice, such as 20:30. Showing old slots lets staff book a time the shop no longer offers. A test should guard this so it cannot come back.

On ReserveAddNewActivity, picking a day from the tv_reserve_date calendar loads that day's slots, and tapping tv_reserve_time opens a dialog listing them. The dialog is probably built once and kept, and its list is probably refreshed only when the new load returns slots. When a load comes back empty, the old list would then stay on screen. I still need to check the activity to see where the slot list is replaced. The fix should clear the list even when the response is empty, rather than rebuilding the dialog each time. Rebuilding would hide the symptom but leave the data stale.

The test reuses the data the others use: member 王丽娜 with card NS0001, and shop S2001 in the backend state. It picks today's day cell, opens the time dialog, and checks that 20:30 is offered, which shows the slots really loaded. Then it closes the dialog and sets the shop's closeTime to 09:00 so the day has no slots. It picks the same day again and reopens the picker. It then asserts that neither 09:00 nor 20:30 is shown. It checks the same dialog object it held from the first opening, because a kept, reused dialog is where the stale rows would linger. The 09:00 check also makes sure the closing time itself is not offered as a slot.